The bottom sheets and adapters register their callbacks through Java-style setter methods such as setOnItemClick, setHome and setSelectedPosition, while the rest of the Kotlin code uses properties. This makes every caller, including the sign-up screen's country, shipment count and register type pickers, read awkwardly. The aim is to expose these callbacks as Kotlin properties and assign them directly, with no change in behaviour.

In SignUpActivity, three pickers each build a bottom sheet, call show on the fragment manager, and then register a lambda with setOnItemClick. The lambda stores the picked value (country, shipmentCount or registerType) and updates the input or calls enabledNextStepIfCan. The sheets and adapters probably keep the callback as a nullable function property that setOnItemClick only writes to, so the setter adds nothing. I'm making those properties public and mutable and dropping the setter methods. Every call site then has to move to assignment, which is why other screens change with this one, and some setters like setHome, setMexico and setSelectedPosition become plain properties as well.

The bodies of the lambdas stay exactly as they are, except where they call a setter that becomes a property, as with setSelectedPosition in LanguageActivity. Attaching the callback after show() still works because the sheet reads the callback only when an item is tapped. A test should confirm that picking an item in each sheet still fills the input and sets the stored value.